The gift exchange record test only checks that a record's detail page shows the gift name, quantity and validity. Nothing checks that the exchange code is shown, or that the QR picture on that page actually encodes that code. A second exchange is placed, but the test only confirms the backend stored it and never opens it in the app. I want the test to cover both records: each detail should show its own code, and its QR should scan to that code. The detail pages the test opens should also be cleaned up after each test.

Today `exchangeRecordsShowDetailAndDelete` calls `list.onItemClick(0)` and takes the next started intent from `shadowOf(app)`. It builds `MixcExchangeDetailActivity` with `Robolectric.buildActivity(...).setup()` and waits until the decor view's texts contain "保温杯". It then asserts "数量：1" and the validity line. Later it sets the user's points to 800, exchanges again and waits for `server.store().giftExchanges` to hold "GC1002". That last step only checks the server side. The code, the QR image, and whether a second record shows its own code instead of the first one's are never checked.

The QR is what a user shows at the counter, so it matters most. Waiting for the gift name proves little, because both records share that name. I'll wait on the code itself, "GC1001" and then "GC1002". I'll use `shownTexts` rather than `texts`, which probably limits the match to what is actually visible. Then I decode the picture with the shared `decodedQr` helper and assert it equals the code. The picture is reached through `exchange.codeImage.getController()`. I take the base64 part of its string form with a regex, the same way the rental test reads `codeImageView`. This relies on the controller's string containing a `;base64,` data URI. If it doesn't, the regex leaves the string unchanged and decoding fails loudly, which is acceptable for a test.

Both records need the same steps: click, open, wait for the code, check the QR. So they belong in one private helper that takes the list and the expected code and returns the activity. That way the first call can keep its quantity and validity assertions. Because `decodedQr` throws `Exception`, the helper and the test method must declare it.

For the second record, I call `list.onRefresh()` and wait until `records` is non-empty before clicking index 0. The catch is that the list may still hold the old entries when that wait passes. Item 0 also has to be the newest record, which is probably the list's ordering but is worth confirming. Waiting on the shown code means that if a stale record opens, the await fails rather than passing silently.

Instead of building activities directly, I'll open them with `openUntilTearDown` and call `destroyOpened()` first in `tearDown`. That stops detail pages from staying alive into the next test while the backend is stopped. The rental test gets the same code-plus-QR check, and the shared support class gets `decodedQr`, which relies on ZXing being on the test classpath. I still need to check that the build has it.